The HTML in-app view engine is out of step with the APIs around it and needs to be brought back in line. It still reads the current activity, the screen width and the SDK logger through older access paths, while the surrounding in-app code has moved to newer ones such as the `sdkInstance.logger` property. HTML campaigns should build exactly as before. Tablets fill the width, other devices use the device width, and keyboard insets and asset loading behave as they do today. The point is that the engine is consistent with its neighbours and builds again.

Right now `createView()` in `HtmlInAppViewEngine` builds a `RelativeLayout` on the current activity. It picks the width: `MATCH_PARENT` on tablets, otherwise the width from `viewCreationMeta`. When the campaign is keyboard aware, it attaches a window insets listener to the activity's decor view. It then posts a `WebView` that loads the campaign's HTML assets from the asset store. Every step logs through `sdkInstance.logTag().log`. The activity comes from `InAppStateManager.requireCurrentActivity` and `InAppStateManager.currentActivity`, both read as properties, and the width is read directly as `viewCreationMeta.width`.

The need is that these access paths no longer match how the rest of the in-app code talks to the same objects. Other files that change alongside this one log with `sdkInstance.logger.log { ... }`, including `GlideImageLoader` and `loadImage`. So `logTag()` here is probably a leftover. In the same spirit, `InAppStateManager` now seems to expose the activity through calls, `requireCurrentActivity()` and `getCurrentActivity()`. The width now appears to sit under a device-dimensions grouping on `ViewCreationMeta`, so I read `viewCreationMeta.deviceDimensions.width`. The `InAppViewEngine` base class reads `statusBarHeight` from `viewCreationMeta` directly, so only the width moves. I still need to confirm the exact shape of `ViewCreationMeta` and `InAppStateManager` against their definitions.

I am choosing a straight migration to the current accessors, not a reshaping of the method. The code already suggests a cleanup: fetch the activity once and reuse it instead of calling `requireCurrentActivity` twice and `currentActivity` once. I leave that alone on purpose, because it would subtly change behaviour if the current activity changes between those points. The job here is alignment, not a behaviour change. For the same reason every log message keeps its text and level. The insets failure stays logged at level 1 with the throwable, and the other messages use the default level.

The edge cases are the ones the method already handles, and they must survive intact. `requireCurrentActivity()` probably still fails when there is no activity, which fits the `@Throws(CouldNotCreateViewException::class)` contract. The nullable `getCurrentActivity()` in the keyboard branch must still lead to a log line and no crash. An invalid context must still skip the listener. Any throwable during insets setup must still be caught and not stop view creation. When `createView` is called off the UI thread, the `WebView` is still posted through `runOnUiThread`, so it may not be attached when the layout is returned.

Beyond this file, every other call site of `requireCurrentActivity`, `currentActivity` and `viewCreationMeta.width` probably needs the same treatment. I also have to check that nothing else still relies on `logTag()`. The sibling changes to `GifLoadTask`, `ViewFocusListener` and `RoundedCornerTransformation` are part of the same alignment, but they don't touch this engine's logic.

A test should pin down the following:
- On a non-tablet, the layout width equals the device dimensions width; on a tablet it is `MATCH_PARENT`.
- In keyboard-aware mode with no current activity, `createView` still returns a layout, logs, and does not throw.
- The insets listener applies the IME bottom inset as bottom padding.
- The `WebView` loads `file://` plus the asset path for the campaign's html folder.
- The layout ends up clickable and focusable.